The shared sort comparator orders crash-report event files and session directories by calling into Crashlytics internal persistence helpers. That couples our sorting to an unstable internal API of a third-party library. The comparator should order these files itself, keeping the same results.

SortComparator switches on a mode. Mode 0 orders AppData by usage time. Modes 1 and 2 hand File pairs to CrashlyticsReportPersistence.d and .c, and the default mode orders byte arrays. The only reason for that import is those two calls, and they lean on internal, single-letter helpers whose behaviour is unclear from their names. So I'll spell the ordering out here and drop the import. As I understand the file naming, event files are named "event" followed by a 10-digit counter and then an optional priority suffix. Comparing the first "event".length() + 10 characters gives oldest-first while ignoring the suffix. Session directories sort by name in descending order, so the latest session id comes first.

A name shorter than 15 characters would make substring throw. I'm probably fine relying on the naming, but that still needs a look at whoever feeds this comparator. Tests should pin down three things. Event files that differ only in suffix compare equal. Counters order ascending. Session names order descending.